The file download in ComponentHolder leaks the connection's input stream and the temp file's output stream when reading or writing fails partway. An exception jumps straight to the catch block, and both streams stay open. Repeated failed downloads can use up file handles and leave the .tmp file held open. Both streams should be closed on every path, not only when the copy succeeds.

There are two download branches, and both do the same thing. Each gets `connection.getInputStream()`, opens a `FileOutputStream` on "$fileName.tmp", and copies in 1024-byte chunks. Each calls `os.close()` and `inputStream.close()` only after the loop finishes. If `read` or `write` throws, or if opening the output stream throws, the surrounding `catch (e: Exception)` just prints the stack trace. Whatever was already open stays open. The fix is to wrap each stream in Kotlin's `use`, which closes its resource whether the block exits normally or by exception. I nest the output stream's `use` inside the input stream's. That way, a failure to create the output file still closes the input stream.

I prefer `use` over an explicit try/finally. It is idiomatic, handles the nesting cleanly, and keeps a close exception from hiding the original error. I keep the rename to `file` and the early `return` after the `use` blocks, so the output is flushed and closed before the rename. A failure inside the copy still skips the rename, because the exception propagates to the catch, so the partial .tmp never lands under `fileName`. A test should make the input stream throw mid-read and check that both streams end up closed and `file` is not created.